The envelope test still builds its own way of tapping the kick-out dialog: it casts the dialog to AlertDialog and presses the negative button. That ties it to how the dialog is built, not to what the user sees, the "重新登陆" choice. It also uses the plain app test base, while the other screen tests share helpers for tapping shown texts. The subscriber is now created with an extra flag, and the test should pass it so error codes 2011, 1002 and 1003 are still checked the way the app handles them. The test should keep checking the same behaviour.

Today EnvelopeTest extends AppTestBase and creates BaseSubscriber with only the view. For code 1003 it gets the latest dialog from ShadowDialog, casts it to AlertDialog and calls performClick on getButton(BUTTON_NEGATIVE). That works only while the dialog really is an AlertDialog and "重新登陆" sits on the negative slot. If either changes, the test breaks even though the user flow is the same. A user picks the button by its label, so the test should too.

The screen tests now share a base class that extends AppTestBase and adds helpers such as signIn, idle and a click that finds a view by its shown text under a root. I'll move EnvelopeTest onto that base and tap "重新登陆" through the dialog window's decor view. That drops the AlertDialog, DialogInterface and Button imports. I'm not writing a local text search here, because the shared helper already exists and the main-screen tests use the same click(root, text) form. BaseSubscriber's construction probably now takes a boolean as well. The cases here are about error messages and the kick-out dialog, so I pass true. I still need to check in BaseSubscriber that true is the value that keeps this handling on.

The assertions stay as they are. Code 2011 shows "未添加会议记录请稍后再试" and ignores the server text. Code 1002 shows its own message, "密码错误". Code 1003 shows a dialog and reports no error message. Tapping "重新登陆" clears the user and finishes the top activity. The test still waits with idleUntil until getUser() is null before it asserts, so the asynchronous logout stays covered. One thing to confirm: the text search in the base class has to match the button's label exactly.